Several names in the ready screen don't say what they do. The roster-repair method is called `bugfix01`, and the counter of players marked 参加 is called `checkAllFlg` even though it is a count, not a flag. Readers have to reverse-engineer intent. The names should describe the behaviour, and nothing else should change.

`bugfix01` walks the roster and sets each player's attend value back to the makeMyTeam value at the same index, then saves. Players are matched by position, not id. It runs only when the "fix1.0" system preference is null. The name says nothing about that, so I'll call it `restoreDefaultAttend`. Its only caller here is that preference-guarded branch, so I update that call. Other callers elsewhere in the project still need a search before I rename. In `callCalcAttend`, `checkAllFlg` is incremented once per player whose ready value is 参加, and `enoughFlg` is set once it reaches 9 or more. It is plainly a count, so `joinCount` fits.

This is a pure rename. The comparison stays at >= 9, the break path that sets `enoughFlg` early stays, and so does the fix1.0 guard. Existing tests on attendance counting should keep passing. A test worth pinning down is that exactly nine 参加 players makes the team enough and eight does not.